On the message screens, the sixteenth message has a copy button but its share button does nothing, so users can copy that message but cannot share it like the others. Separately, the "rate" and "more apps" menu items crash the app on devices that have no app registered for store links. Row 16 should share its message text through the usual "share using" chooser on every affected screen. The rate and more items should still open the right store listing or search when no store app is installed, rather than crashing.

In this activity, fields come in groups of three rows spaced eight apart, and onCreate wires the handlers in row order. Row 16 is only half there. copyButton16 gets its click listener, and messageText16 is declared, but shareButton8 and shareButton24 are declared with no shareButton16 between them. The same goes for shareText16, and lastSharedButton16 is missing from the list of last-shared buttons. The class comment even records this, saying rows 8 and 24 have no share field for 16. The row's share button is probably present in the layout as bt_16, but nothing binds it, so tapping it does nothing. The other message activities have the same hole at 16 in their share field lists, so the fix has to cover all of them.

I'll fill the gap the way the neighbouring rows already work instead of inventing a shared helper. That means declaring shareButton16, shareText16 and lastSharedButton16 next to their siblings. In onCreate I bind shareButton16 to R.id.bt_16 just before the copyButton16 listener, which keeps row order. Its handler builds an ACTION_SEND intent with type text/plain. At click time it looks up lastSharedButton16 and reads shareText16 from R.id.t16, puts that text in EXTRA_TEXT and starts the "share using" chooser. Pulling all 26 rows into one parameterised method would be tidier, but it is a far bigger change across every activity and out of scope. Matching the pattern keeps this change small and easy to check against rows 15 and 17. I'll also fix the class comment so it only mentions the row 12 gap for rows 4 and 20, which stays as it is. I still need to check that every affected layout really has bt_16 and t16. If one doesn't, findViewById returns null and the setOnClickListener call throws as soon as the activity starts.

The menu problem is separate. The rate item starts ACTION_VIEW on a market:// details URI for com.Dranodor.romanticlovesms, and the more item starts one on a market:// search for SampleStudio. Both call startActivity directly. On a device with no app that handles the market scheme, such as an emulator without a store or a build with no store installed, startActivity throws ActivityNotFoundException and the activity crashes. I'll wrap each call and catch that exception. The fallback opens the matching https Play Store page, the details page with the same id or the search page with the same query, so the user still lands in the right place. That needs the ActivityNotFoundException import. Checking resolveActivity first would also work, but on newer platforms that check depends on package visibility declarations, while catching the exception is direct and needs no manifest changes.

The same two menu cases probably exist in the other activities that gain the import, so I'll apply the identical fallback there as well, keeping the URIs exactly as they are now.

For tests, tapping bt_16 should launch a chooser whose inner intent is ACTION_SEND, text/plain, with EXTRA_TEXT equal to the current text of t16, and lastSharedButton16 should be set afterwards. Copy on row 16 should behave as before. For the menu, a test where nothing handles the market scheme should show the rate item opening the https details URL and the more item opening the https search URL, with no crash. Where a market handler exists, the market URI should still be the one that gets used.